The four amount and ratio prompts on the buy/sell plan creation screen (service rate, service fee, rebate amount, rebate ratio) still call the shared input dialog through an older interface: the old title and hint setters, the old name for the second input box, and a separate gravity call before showing. The dialog's interface appears to have moved on, and the other order screens are being brought in line. These four prompts should build against the current dialog, show their title and hint, open centered at the dialog's fixed size, and keep their existing calculations and clearing behaviour.

Each of the four show methods follows the same pattern. It lazily creates a FeidanInputDialog, makes it cancelable and touch-outside cancelable, and sets a title and hint through setTitle and setHint. It then replaces the confirm listener, sets the gravity to Gravity.CENTER and calls show. Inside the listener the text is read from secondInput, and if it is non-empty and not exactly "0.", it goes into the display view. The box is cleared and the partner value is recomputed from offerInput.

The trouble is that this code speaks to the dialog by names that no longer match how it is used elsewhere. The other screens that share FeidanInputDialog are switching to dialog_feidan_edt, dialog_feidan_edt2 and dialog_feidan_edt6 for the input boxes. ZuLinListActivity also opens its confirm dialog with showFixedSize(Gravity.CENTER) and sets its title with setTitleText. So this activity needs to use setTitleText and setHintText, read and clear dialog_feidan_edt2, and open through showFixedSize(Gravity.CENTER). I am also wary of setTitle. On a Dialog subclass it may resolve to the framework's window title instead of the custom title view, which would leave the visible heading wrong without any compile error. That still needs a look in the dialog class, but moving to setTitleText removes the doubt either way.

I could keep setGravity followed by show if the dialog still offers them. I'd rather use the single showFixedSize call, because that is the entry the other screens are moving to. It keeps sizing and placement in one place inside the dialog, and this screen's prompts will probably not drift from the rest. Renaming and the single showFixedSize call are the whole change. I will not touch the confirm logic: the empty and "0." checks, the formatting of the recomputed values, and the rule that clearing happens only on a valid confirm all stay as they are.

A few edge cases need to hold after the rename. The dialogs are created once and reused while the listener is replaced on each open, so clearing dialog_feidan_edt2 after a valid confirm is what makes the next open start empty. An invalid entry is not cleared and stays for correction. Writing the recomputed values into serviceRateView, serviceFeeView, commissionAmountView or commissionRatioView must not trigger the offer watcher, which listens only to offerInput. Nothing in the rename changes that, but it is worth keeping in mind. The offer text is parsed with Double.valueOf only after a non-empty check. That parse is untouched here.

The same field and method renames have to land everywhere the dialog is used, or the build breaks. CreateZuLinFangAnActivity needs its months and amount dialogs updated. ChangeOrderDetailActivity and ZuLinOrderDetailActivity need their email and reject dialogs updated. I should search the project for any remaining secondInput, firstInput, sixthInput, setHint or setGravity-then-show usages on FeidanInputDialog.

A test should open each of the four prompts and check that the custom title and hint text appear and that the dialog sits centered at its fixed size. It should then check the arithmetic the comments describe. Offer 2000 at rate 5 gives "100.00" and a fee of 60 on 2000 gives "3.00". A rebate amount of 100 on 4000 gives "2.50" and a ratio of 2.5 on 4000 gives "100.00". It should also confirm that a second open starts empty after a valid confirm, and that "0." is neither applied nor cleared.